Opening an existing task for editing sometimes crashes. It happens now and then, depending on which of the screen's background loads finishes first. When the task's own details arrive after the other loads have finished, the screen does not come up whole. Users should be able to open a task for editing every time, with its title, status and priority filled in. There should also be a test that forces the unlucky order, so the crash cannot quietly return.

When EditTaskActivity edits an existing task, it starts LoadTaskDetails, LoadTeamsArray and LoadProjectsArray side by side. LoadTaskDetails runs on the thread pool in one branch and through plain execute in the other. LoadProjectsArray's onPostExecute reads act_projectID, and that value only gets set once the task's details have loaded. If the projects load finishes first, it reads a value that is not ready yet, and that is probably the intermittent crash. I want to remove the race rather than guard against a missing value inside onPostExecute. Guarding would leave the project selection wrong whenever the projects happened to win the race. LoadSpinnersData already runs after the details are in, so I'll start LoadProjectsArray there, just before EditTaskActivity$19. Then the projects load always sees act_projectID set, in both branches. I should still check that nothing else depends on projects having loaded earlier. I should also check that every path that edits a task really reaches LoadSpinnersData.

The test has to force the bad order, because normally the order is luck. In editLoadsTheTaskAndSavesTheNewTitle I'll override ShadowPausedAsyncTask's executor so the first task handed to it is held and every later one runs at once. The first task is probably the details load. Next I idle the main looper so the other loads finish first, and only then run the held task. The override has to be reset in a finally block so other tests are not affected. After that, the test should still find status "Open", the title "Write plan" and priority "High", and it should still save the new title.